The recorder service checks permissions by comparing the result of PermissionChecker.check against a bare 0. This covers fine location at startup and, from API 31, Bluetooth connect before a saved strap is used. A reader has to know that 0 means granted. The checks should say what they mean so the permission logic is easy to read and review, and the behaviour should not change.

In RecorderService, two places gate behaviour on PermissionChecker.check(...) != 0. The first is the fine-location check in start-up. When it fails, the service sets state to "error", calls publishState(false) and returns. The second is the BLUETOOTH_CONNECT check on API 31 and above, which returns null so a saved strap address is ignored. Both work, but the literal 0 hides the intent. This is the same cleanup the related code is getting, where raw ints become named framework constants such as FLAG_MUTABLE, MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK and FLAG_KEEP_SCREEN_ON.

I compare against PackageManager.PERMISSION_GRANTED, which is 0, and add the import. I keep the != GRANTED form rather than switching to == PERMISSION_DENIED. PermissionChecker can also return a permission-denied-by-app-op value, and that case must still count as not granted. The conditions and the SDK_INT >= 31 bound stay the same. Nothing else in this file needs to change. A test should show that a denied location permission still leads to the "error" state, and that on API 31 and above a missing BLUETOOTH_CONNECT still yields no strap address.